Several Android screens still carry explicit casts on values that are already typed generically. Examples are the XCloudSign lookup in MainActivity, the adapter item in ShareActivity and the sort-list entries in ContactsToFragment. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In MainActivity, both methods that look up an XCloudSign by host cast the result of mXCloudSignDao.queryBuilder()...build().unique() to XCloudSign. One matches on Uri.parse(url).getHost(), the other on mSsoSettingModels.get(1).getHost(). The DAO is probably typed as a generic DAO over XCloudSign, so unique() already returns XCloudSign and the cast does nothing. The same pattern shows up elsewhere. ShareActivity casts yspAdapter.getItem(position) to ShareModel. ContactsToFragment casts entries of getmSortList() to SortModel before calling getUserInfo(). I'm removing the casts rather than suppressing the warnings, because the types already line up.

I still need to confirm that each source really is generic. The getXCloudSignDao() return type, the declared type of mXCloudSignDao, yspAdapter's getItem signature and getmSortList's element type all need a look. If any of them is raw, dropping its cast won't compile. Because nothing changes at runtime, a clean build is the real check. A quick look at the host lookup, share item click and avatar update should confirm nothing regressed.